SelectActivity is full of bare integers where the Android framework has named constants. Examples are the fullscreen window flag, the no-title window feature, Toast durations, the OK result code, and the transparent colour given to dialog backgrounds. Comments next to each number explain what it means. This is hard to read and easy to get wrong, and the class-level lint suppression has to cover all of it. I want the framework constants used instead, with no change in behaviour, and the suppression comment narrowed to whatever raw value is still left.

Right now onCreate calls getWindow().addFlags(1024) and requestWindowFeature(1), with a comment saying these are FLAG_FULLSCREEN and FEATURE_NO_TITLE. The two Toasts, "File not found." and "Error : load failed", pass 0 as the duration, with a comment calling it LENGTH_SHORT. onActivityResult checks resultCode == -1, and its comment explains that as RESULT_OK. The four dialog builders each call requestWindowFeature(1) and set new ColorDrawable(0) as the window background. The delete-all, delete-one, exit and info dialogs all use this pattern. The class carries @SuppressLint("WrongConstant"), and its Javadoc says it exists for Toast durations and window flags.

The problem is readability and lint hygiene, not a functional bug. Each magic number needs a comment to be understood, and the blanket suppression hides any real wrong-constant mistake someone might add later. Swapping in the named constants keeps every value identical. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and Color.TRANSPARENT is 0. So runtime behaviour cannot change.

That means two new imports, android.graphics.Color and android.view.Window. WindowManager is already imported. RESULT_OK is inherited through BaseActivity from Activity, so I can refer to it without qualification. The comments that only translated numbers into names become redundant and should go. The comment about requesting the window feature before setContentView is still useful and stays. The dialog comment about only the layout's background showing should describe a transparent window rather than "color 0".

I considered dropping @SuppressLint("WrongConstant") altogether. The suppression still covers another spot, though: the market intent still passes a raw integer for its flags. I'm leaving that one alone in this pass, because choosing the right Intent flag constants deserves its own look. So the annotation stays, and its Javadoc gets rewritten to name only the market intent's flags. Lint can then flag anything new elsewhere in the class only once the last raw value is gone, which is a good reason to follow up.

I also considered factoring the repeated four-line dialog setup into a helper. That would be a structural change beyond the scope of replacing literals, so I'm leaving the duplication as is. Ordering matters in onCreate: the flag and the feature request must still come before setContentView, and super.onCreate still runs after it as before. I'm not reordering anything. The onActivityResult condition keeps accepting request codes 0 and 1. Its validation of path, data_array, width and height is untouched, and so is the choice to treat requestCode == 0 as the camera case when calling addFaceFromResult.

A test for this is mostly a regression check. The activity still launches fullscreen without a title bar. The dialogs still show with a transparent window background and no title. A missing history file still removes the entry and shows a short Toast. A RESULT_OK result with complete extras still adds a face, and a result with any missing or non-positive extra shows the load-failed Toast. Running lint afterwards should show no new WrongConstant warnings. It would also be worth checking whether the remaining market-intent flag is the only thing still relying on the suppression.